The month-label helper `formatVideoTime` in DateUtils is hard to read. Its parameter is called `birthData` even though it takes any date-time string. Its locals are named `a`, `a1`, `a2`, `a3`, and it splits the same date text twice. Please make it clear enough to maintain safely. Its output ("本月", "07月", "2022年07月", or "" for empty input) must not change, because callers depend on these labels.

Today `formatVideoTime` returns "" for an empty input. Otherwise it formats the current date as "yyyy-MM" and splits that on "-". It splits the input on a space and then splits the first piece on "-". If the year matches, it returns "本月" when the month also matches, or else the month plus "月". If the year differs, it splits the same first piece on "-" a second time into `a3`. When that has more than one part, it returns year + "年" + month + "月". The parameter name `birthData` suggests a birth date, which is misleading for a video-time label. The single-letter names hide which array holds today's parts and which holds the input's.

I want to keep the logic as it is and only rename. The parameter becomes `dateTime`, and the locals become `monthFormat`, `currentMonth`, `currentParts`, `dateAndTime` and `dateParts`. The other-year branch can reuse `dateParts` with the same `length > 1` guard instead of splitting again. That gives the same array, so the result is the same. I don't want to rewrite this with date parsing, because that could change how odd inputs are handled. Changing the parameter name doesn't affect Java callers. A test should pin down the outputs: "" for null or empty, "本月" for the current month, "MM月" for another month this year, "yyyy年MM月" for another year, and inputs with and without a time part.